The full-screen photo pager does not build against the app's current base activity or the support library API. It overrides hooks the base class no longer declares and misses ones it now requires. It implements the page-change listener and builds its alert dialogs through members with unclear short names. It also calls ad and wallpaper helpers the app no longer provides. I want this screen to compile and behave as before: captions follow the selected page, the permission and confirm dialogs work, and wallpaper entries are hidden when they cannot be used. Until then, the gallery's detail view is unusable.

Right now Gallery103753_Content extends MivorioActivity but overrides isDetailActivity, passesHelperCheck, getActivityType, getActivityTitle and setContentLayout, and calls setupActivity from onCreate. The base class declares none of these. It wants isBackEnabled, getScreenName, getTitleText, isAdsEnabled and initLayout as abstract members, offers initActionBar to set the title and up button, and uses loadContentAd as its ad hook instead of reloadAds. So every @Override here fails, and the class never implements the abstract methods. The fix is mostly renaming, and each body stays as it is. The back flag stays true, the screen name stays "Photo", the title stays the same string resource, and initLayout still sets photo_main. The base onCreate already calls initLayout before this subclass's code runs, so calling initActionBar right after super.onCreate keeps the old order.

getThemeResId needs care. The base declares it public because it overrides ContextThemeWrapper's own public method. Java will not let an override narrow the visibility to protected, so it has to become public. The body is unchanged: it still swaps the unpinned-with-background style and otherwise returns the super value.

The ad check used a static ActivityHelper with check(this, "none"). The base now offers a nested FeatureToggle whose isEnabled returns false for "none". Keeping the same static field and the same "none" argument keeps ads reported as off, which matches today's intent. The banner calls move from AdManager.loadBanner with a placement argument to AdHelper.loadBanner(activity, container). The sibling Gallery103753 screen uses the same call. The helper brings its own layout and, with the no-ad helpers, adds nothing. I keep the direct call in onCreate as well as the one in loadContentAd, as the current code does.

The pager listener is written against ViewPager.e with methods a(int, float), a(int) and b(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener, so I implement that interface by name. That means onPageScrolled gains the third positionOffsetPixels parameter, onPageScrollStateChanged takes the state int, and onPageSelected takes the position. The bodies keep their behaviour. Scrolling refreshes the current and next page, and updateFragment ignores the index past the last page. Selecting a page clears pager.activeView and reapplies the caption state. In the same way, the confirm dialog's unclear builder calls become AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). This gives both buttons explicit labels and routes both to the same listener, as before. The permission check goes through ContextCompat.checkSelfPermission. The launch notice and the grid screen get the same treatment.

wallpaperEnabled currently reads WallpaperSupport.isUnsupported(), which the app no longer provides. The condition that should drop the wallpaper entries is now ShareIntentFactory.isStorageRestricted(), so I switch to that and update the field's comment, which covers both the options menu and the context menu. I should still check that the menu-building code reads only this field and nothing else that was renamed.

For testing, compilation is the first gate. Beyond that, a check should confirm that swiping updates captions on both the current and the next page without failing at the last page. It should confirm that selecting a page resets activeView. It should confirm that the confirm dialog shows OK and Cancel and calls the listener with the right button id. Finally, it should confirm that the wallpaper menu items are absent when storage is restricted.